The warning shown by ShowNamedDialogTask (the enhancements_are_not_added text, amber with the nav text colour) still goes through the unclear helper D4.a_2.a with C.h_2 and e2.v_2. These names are hard to read or maintain. The warning should use the standard Material snackbar, as the sibling message tasks should, with the same colours and the same silent failure handling.

Right now invokeSuspend reads the enhancements_are_not_added string from $serviceClass's resources. It builds a message on baseActivity through D4.a_2.a, passing the ic_warning drawable, R.color.amber, R.color.nav and true, and shows it inside a try that drops any Throwable. It also reads D4.a_2.a into a Typeface local that nothing uses. I want a plain Material Snackbar anchored on android.R.id.content, short duration, amber background tint and nav text colour. Colours come from ContextCompat.getColor rather than C.h_2. I'll drop the unused Typeface local too.

The icon and the final true flag have no direct Snackbar counterpart, so the warning loses its drawable. That is acceptable for consistency with ShowAlternateDialogTask, ShowStyledDialogTask and ShowSnackbarTask, which are moving the same way. If findViewById returns null, Snackbar.make throws, but the existing catch still swallows it and the task returns Unit. A test should check that the shown snackbar carries the expected text and the amber tint.